Two problems in the square/talk feed fragment. First, liking a post can mark the wrong post as liked. If the user taps like on several rows before the server replies, each success marks whichever row was tapped last, not the row that was actually liked. Second, when loading a further page fails, the error view appears but the page counter stays advanced and the adapter's load-more state is never reset. The next scroll then skips a page or stalls. Both should behave correctly.

Today the like request for message 105 goes out with a plain obtainMessage(105). The success branch then sets izThumbup on talkAdapter.getData().get(zanPosition). zanPosition is a single field that only holds the most recent tapped row, so overlapping likes all land on the last tapped row. Replies that arrive after the list has changed can hit a shifted index or even go out of range. The articleId is already known when the request is built. So I will put it in the message's data bundle. On success I will loop over the adapter's data and set izThumbup on every TalkBean whose id equals that articleId, with a null guard on the id I read back. I could try to snapshot the position per request instead, but a position is still fragile when the list reloads. Matching by id is what makes the reply describe the row it belongs to. zanPosition can stay as a field, and its comment should say that each reply carries its own article id.

For the load failure branch, the view already switches linTalk to GONE and linError to VISIBLE. When page > 1 the failure came from a load-more, so I will decrement page and call talkAdapter.loadMoreFail(). A retry then fetches the same page, and the adapter's footer leaves the loading state. On the first page there is nothing to roll back, so I will leave it as it is.

Tests should check three things. Two likes fired quickly, with replies coming back in either order, mark exactly those two articles. A failed page-2 load returns page to 1 and leaves the adapter in the failed state. A failed page-1 load does not go below 1.